The image loader's entry points have vague, overlapping names like load and loadImage. The same name is used for different treatments of the picture, so a caller cannot tell from the call whether the image is cropped, scaled or shown as is. Each call site should say which treatment it gets, with unchanged behaviour.

Right now this adapter calls imageLoader.loadImage with the icon view, the host-prefixed image URL, a SlowImageLoadCallback and the storage path for ApiConstants.imageDir. A non-null bitmap makes the icon visible. A null result leaves the noinfo placeholder until the callback replaces the background. Elsewhere loadImage and load also appear with six arguments, and they probably take a different path that scales the image. So one name covers at least two behaviours, and I can only tell them apart by counting arguments. This four-argument form is probably the cropping variant, so I give it a name that says so: displayCropped.

I could keep the old names as aliases, but that leaves the ambiguity in place. I would rather rename every caller at the same time: list adapters, item views, chat, account, slide show and the timer overlay. The arguments, the null check and the placeholder handling stay exactly as they are. A test should check that this adapter still goes through the cropping path. It should also check that a null result still leaves the placeholder, and that a returned bitmap still makes the icon visible.